The coroutine lambda classes, JobStartContinuation among them, are typed against a project-local `Continuation2` type instead of the standard Kotlin continuation type. The coroutine machinery and callers expect `kotlin.coroutines.Continuation`. These classes should accept and return the standard continuation type so they interoperate cleanly with the Kotlin coroutine runtime, without a parallel, app-specific continuation type.

Today JobStartContinuation imports `app.context.Continuation2`. It passes a `Continuation2` to the `SuspendLambda` constructor with arity 2, and its `create` override both accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The alias type is a separate type sitting beside the real `kotlin.coroutines.Continuation`. That means the overrides and casts are tied to it rather than to what the coroutine runtime actually passes in. I want the class to speak the standard type in every place: the import, the constructor parameter, the `create` signature and the cast in `invoke`.

The behaviour stays the same. `create` still builds a fresh instance with the same `jobHolder` and stores the scope in `coroutineScope`. Only the types change. The same switch is needed in the other SuspendLambda subclasses, such as BitmapProcessingJob, the player coroutines, EditCountUpdater and LoginResultCollector. Otherwise the `create` overrides may no longer match the base class signature. I still need to check whether any code keeps referring to `Continuation2`. A test should confirm that `invoke` with a scope and a standard continuation runs without a ClassCastException.